The terms screen still reads and writes its stored values (the saved stamp language and the "Agreement" flag) through the old preference helper. The other screens (splash, permission notice, stamp dialog) are being moved onto the SDK's shared preference class. The terms screen should use that same store so the language it requests terms in, and the agreement it records, match what the rest of the app reads. A mismatch could, for example, send the user back to the terms screen after they have already agreed.

TermsActivity touches preferences in three places. In onCreate it fetches the terms early, passing the "SP_STAMP_LANGUAGE" value as the lang parameter. When the user agrees, it writes "Agreement" as true, starts TutorialActivity and finishes. There is a second, identical fetch guarded by bLoaded for when the early load has not yet completed. All three go through SharedPreferenceUtil. Meanwhile, SplashActivity and PermissionNotiActivity are switching to net.norvito.waplesdk.SharedPrefs to seed the language and to read "Agreement". PermissionNotiActivity's openNextScreen decides between MainActivity and the other path based on that flag. If the terms screen writes through a different helper, the two sides can disagree, probably because they use different backing files or keys.

The fix is to import SharedPrefs and call its getStringSharedPreference and putbooleanSharedPreference with the same key strings. I am not wrapping the old helper or adding a local adapter. Every other caller is going straight to SharedPrefs, and a thin layer here would just keep two paths alive. The method names appear to match one to one, so request parameters, callbacks and the finish-after-agree flow stay as they are. I still need to check that SharedPrefs returns an empty string rather than null for a missing key. Splash and the permission screen call isEmpty() on the result, and here the value goes straight into RequestParams.

Any remaining SharedPreferenceUtil references elsewhere in the project need the same treatment, and the old helper can go once none remain. A test should agree on the terms screen and then check that SharedPrefs reports "Agreement" as true, so the permission screen routes to MainActivity. It should also check that the lang parameter on both terms requests equals the language SplashActivity seeds.